The truck search response collector still uses the old `AddTruckItemsEvent` name. The event classes in `app.event` are being renamed to drop the `Event` suffix, so this file no longer compiles. It needs to follow the rename without any change in behaviour.

SearchResponseCollector imports app.event.AddTruckItemsEvent and builds one from response.getItems() before it computes the empty flag. The intent handler in the same package now imports app.event.AddTruckItems under the alias AddTruckItemsEvent. That points to the event class now being named AddTruckItems, so the old name here probably no longer resolves. Kotlin can keep the old spelling with an import alias, but this collector is Java and has no aliases. So I change the import and the constructor call to use the new name directly.

Nothing else in the file should move. Items are still always sent, even as an empty list, and the item event still goes out before the empty flag. The other app.event imports here, such as NoDataIsVisibleEvent and SetTotalCountEvent, keep their names. A test should check that an empty response still emits an AddTruckItems carrying an empty list before the no-data state is set.